Several methods in this class, including the factory that builds a LoadLocationDescriptions and the method that returns a previous AggregateVersion, assign a value to a local variable only to return it on the next line. The clutter adds nothing, so these should return the computed value directly, with no change in behaviour.

In the static factory, after asserting that aggregatesFilePath is not null, the code builds a new LoadLocationDescriptions into a local called newLocation and then returns it. Further down, once a null check has passed, it stores the result of versions.getPrevious(ident.getVersion()) in previousVersion and returns that. Neither local is used for anything else, so they only add noise. The same pattern sits in sibling classes, such as the factory in LoadLocationInstances, CfmAggregateHolder.getAggregateRefPair and getLatestVersionOfParamModel, and I am clearing those in the same sweep.

Returning the expressions directly keeps the evaluation order and the result the same. The assert still runs before construction, and the early return of null still comes first. The comment about each call building a fresh object stays true. No test needs to change, but the existing ones should still pass. They should confirm that each factory call gives a distinct instance and that a missing previous version still comes back as null.